Two things in the measurement helper break under certain conditions. The persistence check shares one static selection-argument array across calls, so concurrent callers can overwrite each other's UUID and get the wrong answer. Separately, the nomenclature-code lookup caches a null name when no field matches. Both lookups should return correct, independent results every time.

Right now isPersist writes the measurement's UUID into the static MSMT_PERSIST_SELECTION_ARGS array and then passes that array to RESOLVER.query. If two threads call it at once, one can replace the other's UUID between the write and the query. That thread then checks existence for the wrong measurement. Building a fresh one-element array inside the method on each call avoids this and costs almost nothing. Locking around the shared array would also work, but it is more code and forces callers to wait in line for no gain. Once every call builds its own array, the static field has no users and can go. MSMT_PERSIST_SELECTION stays as the shared selection string, since it is never changed.

In the nomenclature lookup, the code puts name into NOMENCLATURE_CODE_CACHE even when the search found nothing. Depending on the map type, a null value either throws or stores a result that can't be told apart from a missing entry. So I only cache a name that is not null, and a later call simply searches again. A test should cover two cases. First, a code with no matching field should return null without failing, and should still resolve if called again. Second, concurrent isPersist calls on different UUIDs should each get their own correct result.